The Account class keeps the user's screen name in a field called apiKey, while a field called screenName holds something else. Everything that shows "@name", including timeline notifications, reads apiKey, which is confusing and invites misuse. The names should match their contents without breaking stored accounts.

In ScheduledTimelineRefreshService.buildNotification I pass account.apiKey to buildTitle and buildSubText. What those helpers receive is really the account's screen name, the same value shown after "@" in the account list, the menus and delete dialogs. So the plan is to rename the Account fields to say what they hold. Then the notification code reads account.screenName, and its output stays the same. A getter with a better name would leave the misleading field in place, so renaming is cleaner.

The @SerializedName keys ("c" and "g") must stay as they are so saved accounts still load. The risky part is the old screenName field, which becomes httpProfileImageUrl. Any caller that still reads screenName after the rename compiles fine but gets the name instead of the URL. Every use of it needs a look, including files beyond the ones I'm editing. A test should check that JSON with "c" fills screenName and "g" fills httpProfileImageUrl. It should also check that the notification title and subtext contain the screen name.